The point display spec describes points only as text: font, size, colour, halo, bold, italic and underline. It says nothing about how the marker itself looks, and it forces every point style to supply its own font. Point styles should describe the marker's symbol, colours, size and visibility, plus whether its label shows.

Today PointSpec redeclares getFont() as abstract with @Override. That overrides the JLabel-based default in DisplayRule, so every point style must provide a font. The rest of the interface is text styling: font size, text and halo colour, halo width, and bold, italic and underline flags. DisplayRule is being reshaped at the same time. Its font default becomes getLabelFont(), it drops getOrder() and isVisible(), and it gains a label field index and isEnabled(). Once that lands, the @Override on getFont() no longer compiles, and point visibility has no declaration anywhere.

I could keep the text properties and add marker properties next to them. I won't, because label font now comes from DisplayRule's default. Instead I'm replacing them with a symbol index, primary and secondary colours, a point size, label visibility and visibility. The first four of these use the same names as the vertex-symbol members AreaStyle is gaining, so a renderer could probably treat both the same way. Every PointSpec implementation and caller of the old getters still needs a look. A test should check that a point style compiles with only these members and falls back to the default label font. It should also cover the link, if any, between isLabelVisible() and hasLabel().